Float and Dp handling is split between a separate units.FloatUtils helper and the v5.g_2 type used elsewhere, for example in the provider factory. The pill list's zero-radius check should go through the same Dp type as the rest, so there is only one way to compare and box these values.

PillListContent picks a LayoutSpec from globalPadding. When FloatUtils.areEqual(globalPadding, 0) holds it uses DefaultPadding.value. Otherwise it divides by basePadding (44), so 22 gives 50 percent, 44 gives full, and other values such as 12 keep that exact size. Elsewhere the same helper is called under a different name, FloatUtils.nearlyEquals in ListItemContent, and FloatUtils is constructed directly in several providers. Meanwhile the provider factory already builds the value with new v5.g_2(0). So two parallel types exist for the same concept. I am moving everyone onto g_2 and its equality and box functions instead of keeping FloatUtils as a thin wrapper, because a wrapper would leave the duplication in place.

Here that means swapping the import and calling g_2.c(globalPadding, 0). What matters is that g_2.c keeps the same tolerance semantics as areEqual, so an exact zero still selects DefaultPadding and small nonzero radii do not. The other call sites (PaddingProvider, ExpandedSizeProvider, ConstantProvider, ListItemContent, ProviderFactory) change with this one, and the remaining FloatUtils users still need a look. A test should check that radius 0 yields DefaultPadding.value and that 22, 44 and 12 still map to 50 percent, full and exact size.